The serialization code for the network DTOs, IceServersResponse among them, refers to the empty-list default and the list serializer through short, unclear names: u_2.d for the default value, and d_2 built with a trailing 0 for the serializer. Anyone reading the encode condition, hashCode or the deserialization constructor has to guess what these are. I want these DTOs to name the standard Kotlin empty list and the standard kotlinx list serializer directly, with no change in behaviour. Omitting an empty list on the wire, restoring it on read, and equality should all work exactly as they do today.

In IceServersResponse the empty list turns up in three places. The deserialization constructor assigns u_2.d when bit 0 of seenFields is clear. The serializer skips field 0 unless output.y(descriptor) is true or l_2.a says the list differs from u_2.d. The class comment and the hashCode comment both describe u_2.d as the default. The list serializer is stored in iceServersSerializers[0] as new d_2(IceServerDto.$serializer.INSTANCE, 0), and childSerializers, deserialize and serialize all read that one slot. None of this is wrong. It is just hard to follow, because u_2.d only means something once you know it is the shared empty list.

I'm replacing u_2.d with EmptyList.INSTANCE and d_2 with ArrayListSerializer over the same element serializer. This is a rename, not new logic. The constructor default and the value the encoder compares against have to stay the same object, so that a skipped list reads back equal. For that reason I change both places together and leave the l_2.a comparison alone instead of rewriting it as an isEmpty check. If I changed the check, a non-default empty list could start being omitted, and that would alter what goes on the wire. I'm assuming d_2 with 0 is the ArrayList list serializer; I'll confirm that before swapping it in. The same rename applies to MessageReactionSummary, GroupConversationDetail and MessageDTO. There I also replace m_2.E with getNullable, and g_2.a and F_2.a with the Boolean and Int serializers, and I'll check that those classes match what the short names resolve to.

The comments that mention u_2.d get updated too. Once these DTOs stop importing V3.u_2 and I4.d_2, those imports go. For tests, I want round-trip checks for each DTO. An absent iceServers key should decode to an empty list that equals the encoded default, and encoding it should leave the key out when defaults are not encoded. A non-empty list should round-trip with the same contents. The encoded JSON should be byte-for-byte the same as before.